The foreground playback service and the screens that talk to it use bare numbers everywhere: 101 for the notification id, 102, 103, 104, 108 and 109 for result codes, 200 for the pending-intent request code, and 110 for the push notification id. Sender and receiver only agree because the same literal appears on both sides, so a mistyped or changed number would quietly break state reporting or stack notifications. Each of these values should have one shared, meaningful definition with identical behaviour. Misleading names such as `handlerTimerEvent` and dead code in the service should be tidied along the way.

Right now ForegroundService calls startForeground(101, …) and updateNotification calls notify(101, …). Replacing the foreground notification instead of stacking a second one depends on those two literals matching. Results go back through mResultReceiver.send with 102 for foreground state, 103 for prepared, 104 for error, 108 for the state-query reply and 109 for state changes, and a comment lists that mapping. MainActivity's receiver checks resultCode == 102 on its own copy of the number. The pending intents use request code 200, and the Firebase messaging service posts with notification id 110. None of these is tied to the others except by being the same literal.

The real risk is drift. If someone changes one side, the other side compiles fine and simply stops matching: the activity never sees the foreground flag, or a notification update shows up as a second notification. So I want one definition per value in Constants, under a SERVICE_INT group, with names that say what each is for: the foreground notification id, foreground state changed, media prepare complete, media error, player state response, player state change, the pending-intent request code and the Firebase notification id. Constants already holds groups of plain field declarations, so adding to that pattern fits better than an enum. ResultReceiver.send and notify take ints, and an enum would need converting at every call. Each entry has to keep exactly its current number so nothing changes at runtime. The Firebase id must also stay different from the foreground one, otherwise a push would replace the playback notification.

MainActivity has to switch to the same constant in the same change. I'll also reword the comments that quote "101", "102" and "200" so they don't go stale. The comment listing 102 through 109 can stay as a reference.

There are small cleanups in the same spirit. handlerTimerEvent becomes handleTimerEvent, and the "_timer_triggered" case in the dispatcher calls the new name. The local notificationId in the channel setup is really a channel id, and the nearby comment already says it must match the id passed to the builder, so I'll call it channelId. In the foreground-state method, foregroundServiceStateValue starts as "" and is appended to with +=. Since it starts empty, plain assignment gives the same string and reads honestly, and any other action still sends "". In the playback-URL failure path, the ApiCodeException branch reads getStatusCode() into a local nobody uses and calls getLocalizedMessage() without using the result. Both are probably free of side effects, so I'll delete the branch and its import, which leaves only scheduleRetry() on failure. In the other files I'll fix the APP_RUL typo, drop the pointless rethrowing try/catch blocks in MediaPlayerWrapper2, and rename the unclear locals in MainActivity and YahooAdXmlParser. The parser's labelled break becomes a plain if/else, which keeps the same behaviour: a matching child goes to the callback, and any other tag is skipped.

The edge cases are all about values, not logic. The notification id, the foreground state code and the error, prepare and state codes must equal their old numbers, or any receiver I haven't updated, and any pending intent already scheduled under request code 200, would behave differently. I'll grep the project for other bare uses of these numbers that still need a look.

A test should pin that starting the foreground service sends FOREGROUND_STATE_CHANGED with "_foreground_service_started", and that MainActivity sets hasForegroundService from that. A later updateNotification should leave exactly one notification under the shared id. A "_timer_triggered" intent should still reach the timer handler. Checking that each SERVICE_INT value matches its old literal would catch accidental renumbering.